Every Robolectric test that opens a trading, trade, price-alert, receive or recurring screen has to call loadKoinModules with that feature's modules after AppStart.run(). This duplicates what the app itself does on first use, once per process. It is easy to get wrong, and it leaves the tests out of step with how the real app wires its dependencies. Tests should be able to start the app and open any screen without this extra setup.

In TradingTest's setUp, AppStart.run() is followed by loadKoinModules(listOf(priceAlertModule, tradingModule)). Other suites repeat the same pattern with their own modules: the trade viewModelModule and useCaseModule, recurringViewModel and recurringUseCase, and tradingModule. The comments in those suites give the cause. The app loads these modules on the first read of lazy values such as injectTradeModule, and that happens only once per process, while Koin restarts with each test. A later test in the same process therefore finds the modules missing, and every suite makes up for it by hand.

I would rather have AppStart.run() load these feature modules itself on each start than keep patching the individual suites. It probably needs a look at how the lazy inject values are read, so that no module gets loaded twice in a single Koin context. FlutterApp also needs a way to wait for setup, and AppStart.await should replace its runBlocking. After this, TradingTest drops the call and its imports. A test should show that a fresh Koin context after stopKoin still resolves the trading and price-alert view models.